When the app starts as a new process on the main map page, several start-up notices can be due at once: a new-version prompt, the price-rule notice, a picture activity, a text notice from the server, and the area-instruction notice. No screen test today checks that they come one after another, that each appears only once the one before it is dismissed, or that accepting the update starts the package installer. Without that check, a regression that stacks or drops these prompts would go unnoticed. A test should cover the whole chain.

The existing screen tests in ScreensJobsTest drive single flows, such as the dial intent that ends in "tel:4008001234". None of them covers the start-up notice chain. Whatever sequences these notices probably keeps state for the whole process: a singleton reached through PwOrderManager's static pwOrderManager field, plus the stored "sherf_key_area_instruct_notice_time". A logged-in test run would otherwise look as though the notices had already been shown. So the test has to reset that state first, and I put the reset in a shared step, freshProcess.

The test sets ScreensRoutes.version, notice and pictureActivityUrl so the fake server reports a newer version, a text notice, and a picture activity. It then opens the main page and walks the chain in order. First comes the update popup, which must show "new version 9.9". Its submit button must start an intent of type "application/vnd.android.package-archive". After that come the price-rule popup, the picture popup (closed by its close image), a Dialog carrying "parking rules changed" (dismissed with its negative button), and last the area-instruction popup, which must stop showing. Robolectric only reports the latest popup window. So each wait needs a popup that is different from the previous one and currently showing, or a stale window would pass the check. The popup helper takes the earlier window for that reason and fails loudly if no new one appears.

The waits run up to 8000 for appearances and 3000 for the final dismissal. A finally block puts the routes back to "1.0" and empty strings so other tests do not see these notices. What the test pins down is the order of the notices, that each waits for the one before it, and the install intent. It does not check how the notices look.